The API holder classes use unclear field and method names like instance$delegate and instance_delegate$lambda$0. This makes it hard to tell the cached lazy instance apart from the per-call factory. Rename them so each name says what it does, and keep behaviour exactly the same.

Right now ApiInstanceHolder keeps a Lazy<DubbingApi> in instance$delegate, built from instance_delegate$lambda$0. getInstance() returns the cached value from that delegate. getRealInstance() calls the factory directly, so it builds a new service each time. The factory touches ApiAccessor.Companion so ApiAccessor is initialised before ServiceCreator runs. How the dollar-sign names arose is unclear, but they hide the one difference a reader needs to see: cached value versus factory. I'll rename the field to lazyInstance and the method to createInstance, and change nothing else. The companion access and the private static modifiers stay as they are.

The same renaming goes into CustomStyleApiHolder and CreatorApiProvider so all three holders read alike. In CreatorApiProvider the pair becomes lazyRealInstance and createRealInstance, and the local `it` becomes `mock`. These are private names, so no callers change. A test should check that repeated getInstance() calls return the same object and that getRealInstance() returns a different one each time.